The method names in the play-field classes don't match what the methods do. The per-frame update method is called initLevel. The hook that runs when a scan finds no matches is called loadResources. The hook that clears the board on restart is called onStart. The field and helper that register the per-frame handler are named as if they dealt with touch input. Reading the game loop is confusing and easy to get wrong. Rename these methods and fields across the base class, the board subclasses and the callers so each name says what the code does, with no change in behaviour.

Today BasePlayField keeps a field named touchHandler, which actually holds a GameTickHandler. registerTouch passes that handler to a(...). GameTickHandler calls pScene.initLevel() on every update, and GameBoard's initLevel is the state-machine switch (MOVE_UP, CHECK_ELIMINATE, JEWEL_ELIMINATING and so on). So initLevel is really a tick. loadResources is what GameBoard calls when its scan finds no chains, which makes it a "no matches" hook. onStart is what restart() and GameScene call, and in ArcadeGameSprite it walks the 8×7 board and removes stones. None of the names describe the behaviour, so I will rename them: tickHandler, registerTickHandler, tick, onNoMatches, removeStones.

The renames have to land in every place at once. That means the abstract declarations in BasePlayField, the overrides in GameBoard and ArcadeGameSprite, the call in GameTickHandler, the call in GameScene, and the restart() javadoc that names onStart. GameBoard has a private registerTouch of its own that does the match scan; it becomes checkMatches, so it no longer shares a name with the base helper. While I'm in these files I'll also fix the neighbouring misnomers: startIntro becomes shakeBoard, refreshGems becomes createStones, positionCursor becomes producePropJewel, and ArcadeGameSprite's private helpers get names that match their bodies. Any other subclass of GameBoard or BasePlayField still needs a look so its overrides follow the new names. Adding @Override everywhere helps the compiler catch a missed one.

Ordering must not change. restart() still calls removeStones before zeroing moveCount, so the hook still sees the old count, and the state still goes back to WAITING first. removeItem still registers the tick handler. A test should check that restart runs removeStones while moveCount still holds its old value, and that it is 0 afterwards. It should also check that a tick in CHECK_ELIMINATE with no chains reaches onNoMatches and sets WAITING or GAME_STALEMATE as before.